The spell job test should also confirm that casting Thunder Palm on the Demon Ape numbs it, by checking the monster's effect state and its reduced speed. Today the test helper that reads a private field by reflection fails when that field is declared on a superclass of the object's class, so the check cannot be written.

Right now CombatSteps.field looks up the name with getDeclaredField on o.getClass() only. That finds fields declared on the exact runtime class and nothing inherited. The new assertion reads "effectNodes" off a Monster. That map probably lives on a shared base actor class, not on Monster itself, so the current lookup throws NoSuchFieldException. I could use getField instead, but that sees only public fields, and this map is surely private. I could also hard-code the base class in the test, but that ties the helper to one hierarchy.

So I walk up from the runtime class through getSuperclass, trying getDeclaredField at each level. The first match wins, so a subclass field shadows a same-named one above it. When the top of the chain (Object) also lacks the field, I rethrow that last NoSuchFieldException, so a misspelt name still fails loudly. The existing cooldownEnd read on the bar keeps working, since it resolves at the first level as before. The SpellJobTest change itself is the test: the effect map reaching size 1 and speed reading 30.